Loading the morning overview viewed dates should not break when no dates have ever been stored, for example on a fresh install. A missing value should behave like an empty one, and the loader contract should admit that it may have no result, so callers handle that case instead of crashing.

Today the use case reads the stored JSON on the IO dispatcher via getMorningOverviewViewedDates and passes it straight to JsonDateStore.parseStringMap, promising a non-null Serializable. The preference getter can probably yield null when nothing has been written, and a null reaching the parser is the failure case. I normalise the raw value with orEmpty so the parser always gets a string, and an absent preference is treated as an empty document rather than a special branch here. The dispatcher switch and parsing on the caller's context stay as they are.

I also widen ViewedDatesLoader.invoke to return Serializable? and match it in this implementation. Whether parseStringMap itself can now return null still needs a look, but the contract should allow it. Every caller that casts the result to a concrete map needs checking so it deals with null instead of force-casting. Tests should pin down that an unset preference neither throws nor yields a wrong map, and that valid stored JSON still parses to the same dates.